The task-completion commands (single, batch and multi-task batch completion) and the task helper pass state through variable maps using hand-typed string keys and values such as "auditUserId", "handleWay", "savedLogMark", "updateQuantitySummaryDone", "syncTaskComplete", "taskCompensation" and "api". One class writes a key and another reads or removes it. A single typo would break that link silently, with no compile error. These keys and handle-way values should be defined once and shared by every writer and reader. The stored variable names and values must stay exactly as they are today.

Today BatchCompleteTask builds its variables map with string literals. It writes "auditUserId" and, for batch or API calls, a "handleWay" of "batchagree", "batchreject", "agreeapi", "rejectapi" or "terminateapi". It checks whether "terminal" equals "api". It sets transient flags named "syncTaskComplete" and "updateQuantitySummaryDone" on tasks. It marks compensation entries with "taskCompensation" and writes "savedLogMark" = "true" before building operation logs. CompleteTaskCmd and BatchComplateMCTasks repeat many of these same literals. TaskHelper is on the reading side: addComment looks for "savedLogMark" and removes it, and addHiAttachment reads "procAttachInfos".

The real trouble is the handoff between classes. For example, "savedLogMark" is put in BatchCompleteTask and CompleteTaskCmd, copied into mapParams, and later consumed in TaskHelper.addComment to fix up the operation log's comment id. If either side misspells it, nothing fails loudly; the log simply points at the wrong comment. The same is true for "updateQuantitySummaryDone", which several places set and something downstream probably checks. I want one definition per key so that writer and reader must agree.

I'm putting the names into VariableConstants in the runtime persistence package, which all four classes can import. That covers AUDITUSERID, HANDLEWAY with its values, UPDATEQSDONE, SAVEDLOGMARK, SYNCTASKCOMPLATE, TASKCOMPENSATION and TERMIAL_API. It also covers the TaskHelper-only keys PROCATTACHINFOS and STARTSTRONGCONTROL, and the abandon-process keys "auditAbort_sourceProcessInstanceId" and the "triggerExecutionId" suffix. An enum would be tempting for the handleWay values, but these keys and values end up in plain Map<String, Object> variables and history records. Every use site would then need a conversion, for no gain. Plain String constants keep the map API untouched. A couple of the constant spellings are unusual, but what matters is the string each one holds.

The hard requirement is that behaviour does not change. Each constant must hold exactly the literal it replaces, including case: "syncTaskComplete", "updateQuantitySummaryDone", "api" and so on. Otherwise persisted variables, existing history and any listener that reads these keys will stop matching. Value types must also stay as they are. savedLogMark is still the String "true" in BatchCompleteTask and String.valueOf(true) in CompleteTaskCmd. UPDATEQSDONE is still Boolean.TRUE. TaskHelper only null-checks savedLogMark, so the value type matters little there, but I won't touch it. I'm deliberately leaving "terminal", "batchOpType", "auditType", "auditName", "nocomment" and the "approve"/"reject"/"terminate" comparison strings as literals for now, to keep the change limited to the keys that cross class boundaries.

Beyond this class, the same literals need replacing in CompleteTaskCmd, BatchComplateMCTasks and TaskHelper so that every writer and reader shares a definition. Other files probably read "handleWay", "updateQuantitySummaryDone" or "syncTaskComplete", for instance listeners or the comment and log code. Those still need a search so that nothing is left comparing against a hand-typed copy.

A test should check that each constant's value equals the old literal. It should also check the end results. A batch approve sets handleWay to "batchagree", and a batch reject sets "batchreject" with auditType "reject". With terminal "api", approve, reject and terminate map to "agreeapi", "rejectapi" and "terminateapi". After the quick batch path, savedLogMark reaches mapParams and is removed again by addComment. The syncTaskComplete transient flag is set around the synchronous CompleteTask call and is gone afterwards.